The LeaveJobsTest helper that taps the unlabelled icon next to an anchor text still prints a DEBUG line on every call. The tap itself also depends on a real touch reaching the icon, which is fragile. Tapping the icon should trigger its click reliably and quietly, without leftover debug output.

The helper tapIconBeside finds the anchor's bounds and collects nodes that have no Text and a height above zero. It keeps the nodes whose vertical centre lies within one anchor height of the anchor's centre and whose left edge is at or past the anchor's right edge, then picks the one with the smallest left. It prints a DEBUG line with the bounds and config, and finally calls performClick on the first clickable node in the unmerged tree with the same id. The println is leftover diagnostic noise. performClick injects a touch at the node's centre, and that touch can probably land on something else when the icon is small or overlapped.

I am removing the print and calling performSemanticsAction(SemanticsActions.OnClick) on the same matched node instead. That invokes the node's own click handler no matter where its pixels sit. The matching and the selection logic stay the same. A test should pin down that the icon's action actually fires, for example by checking that the expected screen or state appears after the tap.